Each Robolectric screen test copies the same small view helpers: reading a TextView's text, laying out a RecyclerView, and setting up Picasso. The copies can drift apart and make the tests longer. The tests should share one set of helpers, and their assertions should stay the same.

In Activity_PharmacieTest there is a private static text(View, int) helper. It casts row.findViewById(id) to TextView and returns its text as a String. That is the only reason the class imports android.widget.TextView. VolsFragmentTest, UsmActivityTest, WeatherForcastActivityTest and ChangeActivityTest each carry the same method. Some of those tests also repeat the 480x800 measure-and-layout block or the Picasso singleton try/catch. I am collecting these into a shared testsupport.Views class. Tests can import them statically, which keeps every call site the same.

For this file, I remove the local text method and the TextView import and statically import testsupport.Views.text. The row and icon helpers stay. The shared text(View, int) has the same body, so these assertions should behave as before. The other tests get the same treatment, plus layOut and picasso where they repeated those blocks. Running the suite is the check. Every existing text assertion should still pass unchanged.